On the encode form and the text form, the only way to trigger encoding or decoding is to activate the OK image item. The emulator cannot focus an ImageItem, so users there have no way to encode or decode. The action should also be reachable from the form's own command menu.

Today encodeForm and textForm register exit, back and cancel as form commands. encodeCommand and decodeCommand are attached only as default commands on the image items, such as decodeItem, with an ItemCommandListener. Activating the image sends the command to commandAction(Command, Item) and never to the form's listener. Since the emulator cannot focus the ImageItem, that path is unreachable there. Adding the same commands to each form puts them in the menu. I am reusing the existing command objects rather than creating new ones, so there is a single command to compare against.

Once they are form commands, they arrive at commandAction(Command, Displayable) instead. The simplest approach is to forward encodeCommand and decodeCommand from there to commandAction(comm, (Item)null), so the item handler stays the one place that does the work. The cast picks the correct overload. I still need to check that the item branch does not rely on the item argument, because it will now be null. A test should pin down that choosing the menu OK on either form gives the same result as activating the image.